The listener manager that relays the electronic-signature flag between BuyersFragment, AssociatesFragment and CreditManagerActivity is named ListenerManager1. The name says nothing about its job and is easy to confuse with the other numbered managers, such as ListenerManager5. It should get a name that states it carries e-sign changes. Every caller should move to that name, and behaviour should stay exactly the same.

Today ListenerManager1 is a lazily created singleton that holds a CopyOnWriteArrayList of SignListener. CreditManagerActivity registers with it in onCreate and unregisters in onDestroy, alongside ListenerManager5. AssociatesFragment does the same in its own onCreate and onDestroy. BuyersFragment calls sendBroadCast with "0" or "1" after it toggles is_electronic_sign on the first adapter item. The only problem is the name: "1" hides the purpose, and the list type SignListener is the only clue. I'm renaming the class to SignListenerManager, which pairs with SignListener. I'm not merging it into ListenerManager5 or reworking the singleton, because that would change behaviour in a task meant to be purely cosmetic.

The class, its static field type, getInstance and the constructor call all need the new name. In this fragment, both sendBroadCast calls and the import change. In the activity and AssociatesFragment, the register and unregister calls change too. The misspelled registerListtener keeps its name so the caller list stays small. I still need to search the project for any other ListenerManager1 references, such as other fragments, reflection or ProGuard rules. No test is needed beyond a successful compile and a check that toggling the e-sign flag still reaches the registered listeners.